Several screens pull composable button content from RedeemComposables by field names that no longer match how those lambdas are exposed. This breaks the build. The padded content's icon button and the logout panel's cancel and confirm buttons need to point at the right shared content again, so these screens compile and render as before.

In PaddedContentLambda, the icon button passed to ButtonCompose.iconButton takes its content from RedeemComposables.redeemLambda. LogoutPanelContent does the same for its two buttons with cancelContent and confirmContent. The shared lambdas on RedeemComposables are now reached through numbered fields, so these references no longer resolve. The fix is to repoint each call site to the matching numbered field: redeemLambda1 for the icon button, redeemLambda4 for cancel and redeemLambda5 for confirm. The other arguments, such as the 196608 and 28 flags, I leave alone.

I need to confirm that each numbered field holds the same content as the name it replaces. A mismatch would still compile but show the wrong icon or label. Related call sites, such as the SupportFormActions and OrderListContent constructors, now need explicit casts to c8.c_2 for some arguments. A quick render check should confirm each button shows its expected content.